The channel rows crash when a broadcast has a duration of zero and has already started. Long division by zero throws ArithmeticException while the progress bar width is being computed. Such broadcasts should show the empty progress bar instead of crashing the list.

Right now calculateProgressWidth in the recycler adapter checks only that the elapsed time, the current epoch seconds minus broadcastStart, is positive. It then divides by broadcastDuration. When the duration is 0 and the broadcast has started, that long division throws. A negative duration would not throw, but it would give a negative width. The fix I want is to require broadcastDuration > 0 as well. Then both cases fall through to the existing branch that sets the width to 0. Clamping the divisor to 1 would also avoid the exception, but it would produce a meaningless width. Falling back to 0 matches how the method already treats broadcasts that have not started yet.

ChannelListAdapter has the same method with the same flaw, so I'll fix both. I'll also update the comments, which currently say that a zero duration throws. The whole-percent rounding and the overshoot past the row width stay as they are. A test should check three things. A zero or negative duration with positive elapsed time should return 0 without throwing. A future start should still return 0. A normal broadcast, 1800 of 3600 seconds on a 600 px row, should still give 300.